The key-mapping test for the browser key is out of date. Pressing it now also sends the server a request to open the gamerule browser, after the dash packet. The test still expects exactly one outgoing packet, so it fails. It should check that both packets go out, in order, and that the browser screen still opens.

The test simulates a press of the G key through KeyMapping and posts an END-phase ClientTickEvent. It then asserts that CubeliaNetwork.INSTANCE recorded exactly one sent packet, a DashPacket, and that the current screen on Minecraft is a GameruleBrowserScreen. The client key handling now also sends an OpenBrowserPacket when the browser opens, probably so the server can answer with gamerule data. That makes the old size check of one wrong. No production code needs to change here, so the fix belongs only in this test.

I could check only that some OpenBrowserPacket appears anywhere in the list. I'd rather pin down the exact count of two and the order: DashPacket at index 0, OpenBrowserPacket at index 1. That way a duplicated send or a reordering in the tick handler gets caught. The screen assertion stays as it is, because the browser must still open locally. I need to import OpenBrowserPacket from the gamerule_editor network packet package.